The orders screen should show the user's newest order beside the list, but the fragment reaches into the orders interactor and converts its result by hand. The view model should supply the newest order itself. A user with no orders must not see an error screen.

Right now the fragment builds the last-order chain from viewModel.ordersInteractor.lastOrder.toSingle(). It hands the result to viewModel::setOrder and viewModel::onLastOrderError. I'm moving the source into OrdersViewModel as an internal lastOrder Single. It loads page 0 through OrdersLoader and takes the first entry of the open orders followed by the completed orders. If orders is null it falls back to empty lists. The view model also gets lastOrderData, which stays null until the order loads. setOrder fills it, and onLastOrderError only logs, because having no last order is not a screen error. With that in place, the fragment just subscribes to viewModel.lastOrder, and the rxext.toSingle import can go.

The subscription itself stays the same: subscribeOn io, observeOn main thread, with the same success and error callbacks. The edge case is a user with no orders at all. Then first() throws NoSuchElementException, the Single fails, and the error only gets logged. Tests should pin down three things. An open order comes before a completed one. Null or empty orders leave lastOrderData null and produce no screen error. A found order lands in lastOrderData.